CollectToggleHandler still depends on the in-house EventHub and functions.ResultCallback types. The code around it is moving to the standard EventBus and RxJava Consumer. The handler should implement the standard callback and post CollectLiveEvent through EventBus so that subscribers of that bus still receive it.

Today CollectToggleHandler implements functions.ResultCallback. When the collect state changes, it resets activity.collected, calls LiveSpeakerDetailActivity.refreshCollectState, and posts a CollectLiveEvent through EventHub.getDefault(). Related classes such as TalkDubSaveListener and SearchResultConsumer are being switched to io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus. If this handler stays on the old types, it won't plug into the Observable subscriptions, and its event goes to a bus that listeners may no longer watch.

I'll implement Consumer and post through EventBus.getDefault().post. The branching logic stays as it is. I'm replacing the types instead of wrapping the old ones so every handler uses one bus and one callback contract. Consumer's method is accept, so the callback method currently declared for ResultCallback probably has to be renamed too. That still needs a check, as do the subscribe sites in LiveSpeakerDetailActivity. A test should confirm that a toggle result updates collected and that one CollectLiveEvent reaches an EventBus subscriber.